When a reader turns forward into chapter 2 and then back into chapter 1, and then changes the font size, the new layout does not keep the reading position. It may even leave the reader altogether. Changing the font size should lay the page out again at the same offset, with the reader still open. Losing one's place after a simple display tweak is disruptive.

In BookReader, repaginate clears the chapter cache and resets chapterInfo to currentChapter. It sets pageOffset from getCurrentOffset and sets pageIndex to -2 so that parseContent finds the page from the offset. It never resets pageDirection. After a backward page turn that crossed into the previous chapter, pageDirection is probably still set for a backwards layout. parseContent then lays the chapter out as if it were arriving from the end, so the offset lookup goes wrong. That likely explains the wrong position, or the activity ending. The simplest fix is to force pageDirection to 1 in repaginate, since a re-layout at a known offset should always run forwards. I also update the doc comment to say so. I prefer that over teaching parseContent to ignore direction when pageIndex is -2, because other callers may depend on that path.

The test should reproduce the exact sequence. Open chapter 1, press volume down once and wait until the page text starts with chapter 2's title, then press volume up once and wait until chapter 1's title shows again, and record getCurrentOffset. After tapping the increase button, it should assert that the reader is not finishing, that the page content is a new layout, and that the offset is unchanged.